Two small cleanups are wanted in the RSA-PSS code. On the verify side, the encoded-message length is written out twice: once inline in the I2OSP call and again as a local. On the sign side there is a length check after I2OSP that can never fail. The result should read cleanly with no change in behaviour.

In verification, the code computes (modBits + 7) / 8 inline as the I2OSP length. A few lines later it computes the same expression again into encLen, which the later checks use. Two copies of one value can drift apart. I'll declare encLen first and pass it to Conversion.I2OSP, so the padding length and the later bounds checks share one value. Ordering matters, because encLen has to exist before the call. The comments about restoring leading zeros stay with the call.

In signing, sig comes from I2OSP with the length (privateKey.n().bitLength() + 7) / 8. Right after that, an IllegalStateException("incorrect length") fires if sig.length differs from that same expression. I'm assuming I2OSP returns an array of exactly the requested length, or throws when the value doesn't fit, so this check is dead; I should confirm that in Conversion before deleting it. Tests should confirm that sign-then-verify still round-trips, including signatures whose integer value has leading zero bytes, and that the output length equals the modulus byte length.